Signing out of the TV provider only leaves the main thread if each caller remembers to schedule the network request on a background thread, and the session logout currently has to do that itself. Signing out should always run its request off the main thread, whoever calls it, so that no caller can block the UI by forgetting.

Right now ContentService.signOut builds a Completable from a synchronous POST to the provider signout URL and pushes a signed-out ProviderStatus on completion. It does nothing about threading, so whoever subscribes runs the blocking request on their own thread. Session.logout gets around this by adding subscribeOn with the io scheduler from SchedulerProvider, and it observes on the main thread. Any other subscriber that leaves this out probably does network work on the main thread. I want the service itself to decide where its request runs, and callers only choose where they observe.

So signOut gets its own subscribeOn with the io scheduler, looked up through ServiceLocator as elsewhere. Session.logout then drops its subscribeOn and keeps only observeOn mainThread. A second subscribeOn in a caller would be harmless, since the one nearest the source wins, but removing it keeps the code clear. doOnComplete now fires on the io thread, so the sProviderStatus emission happens there as well. Observers of provider status should probably observe on the main thread themselves, and I still need to check that they do. A test can use a SchedulerProvider with a recording or trampoline io scheduler and confirm that the request goes through it and the signed-out status is emitted.